Nickname colouring breaks for anything other than exactly two colours. A noble's nickname comes with a single colour, and a colour string can list three, yet the nickname should paint in either case: flat for one colour, an even vertical blend for several.

Right now the nickname colour string is split on commas and parsed, falling back to defColors. The result goes into a vertical LinearGradient from y=0 to textSize with positions fixed at floatArrayOf(0f, 1f). That only works for exactly two colours. With one colour, the gradient is probably rejected because it needs at least two. With three, the colour array and the position array no longer have the same length. Either way the shader is never set up.

I'll pass null for positions so Android spaces any number of colours evenly. When only one colour comes through, I'll repeat it so the gradient paints flat. That seems cleaner than swapping in a different shader or a plain text colour, because one code path stays. CLAMP still extends the end colour past textSize. Splitting a string never gives an empty list, so colors[0] should be safe as long as defColors isn't empty, which I still need to check. The comment needs updating too. A test should set a single colour and then three colours, and check that the paint has a shader both times.